The response-logging code in YearsAndMonthRecordActivity and similar screens calls toString() on values that are already Strings. Other places carry unused locals and redundant casts. Static analysis flags this noise. The code should be cleaned up so the warnings go away, with no change in behaviour.

In YearsAndMonthRecordActivity, both Volley onResponse listeners receive result as a String. They log it as "获取当月车辆表数据:" + result.toString(). Calling toString() on a String returns the same string, so the call only adds lint noise. Concatenation already gives the same text for a non-null value. The difference is null: concatenation writes "null", while toString() would throw before JSONObject parsing. Volley probably never hands a null body to onResponse, so nothing real changes either way. I drop the call in both listeners.

The same pattern shows up in the year and month fragments and in MainActivity's suspected-vehicle list. The related sweep also covers redundant View casts, fully qualified java.lang.String generics, and throwaway Double temporaries around LatLng. I fix those in the same way so that one inspection pass comes out clean. No test is really needed beyond checking that the logged text and the parsing of status stay the same.